The upload and download manager tests each carry their own copy of the "listener that touches views must be on the main thread" check and their own loop that idles the main looper while waiting for background events. These copies should be shared through the common test base, so both suites behave the same and stay in step.

In UMUploadManagerImplTest and UMDownloadManagerImplTest, the onComplete listener checks that Looper.myLooper() is the main looper and throws IllegalStateException("not the main thread") otherwise. Each backgroundRunThatFailsStillEnds test then loops up to 100 times, sleeping 50 ms and idling the main Looper's shadow, until an event condition holds. The upload test stops on the first event. The download test stops once "STATUS_End" appears. The code is the same apart from the condition, so the two files can drift apart.

Since both suites already extend LicensedTest, I'm moving the code there as two protected static helpers. touchViews keeps the same check and message. idleUntil takes a BooleanSupplier, which keeps each test's own stop condition and the same 100×50 ms bound. LicensedTest then needs the imports for Looper, shadowOf and BooleanSupplier. Behaviour must not change: the assertions stay as they are and should pass exactly as before, including the download test's check that "finish" never appears.